Each space's database today holds only assets, their tags, recognition records and pending sync actions. It does not hold the spaces themselves or their posts, post assets and comments. It also lacks the auto-share subjects, the posts waiting to be sent and the imported paths. Code that needs that per-space data, such as the imported-path repository, has nowhere in this database to reach it. The space database should carry all of that data alongside the assets.

SpaceDatabase is an abstract Room database. It currently exposes assetCleanReservedDao, syncActionDao, cvRecordDao and the other existing accessors, and Room finds SpaceDatabase_Impl by name. ImportedPathRepositoryImpl already calls db.importedPathDao() on a SpaceDatabase, so that accessor has to exist. The space-related DAOs (SpaceDao, SpaceActivityDao, ActivityAssetDao, SpaceCommentDao, PostTaskDao) live in the persistent.space subpackage, so they need imports. AutoShareDao and ImportedPathDao sit in the same package as the database. My plan is to add one abstract accessor per DAO and update the class comment to list what the database now holds. I want to keep these tables per space rather than in a separate shared database, because a shared space and the private part each need their own copy.

The impl class has to follow. It needs a volatile field per DAO, the CREATE TABLE statements for DbSpace, DbSpaceActivity and the others, and matching drop and validate logic. Its version stays at 206, so existing files that lack the new tables probably need a look: either a migration or a version bump. A test should open a fresh SpaceDatabase and check that each new accessor returns a working DAO. It should also cover a round trip, such as inserting a DbSpace and reading it back with get, and clearRedDot zeroing unreadAll.